UI tests that tap a view by its text sometimes fail with misleading errors when the list holding that view refreshes between finding the view and touching it. The found view is no longer on screen, so the tap lands on nothing or reports the view as not shown. A real user would just look again and tap the new row. Tapping by text should survive such refreshes, retry a few times, and say clearly when a view left the screen because its list refreshed.

Right now tapText finds the view with findText and hands it straight to tap, which ends up in finger. finger idles first, checks isShown, scrolls the view into place with requestRectangleOnScreen, idles again, and then measures its global visible rect against the root. If an adapter rebinds during either idle, the view object we hold is probably detached. It then fails as "not shown" or with a rect problem. Those messages describe the wrong cause, and no second attempt is made even though a fresh lookup would likely find the replacement row.

I want to tell this case apart. In finger I check isAttachedToWindow after each idle, before isShown and before the rect work. A detached view means its list refreshed, so I throw a dedicated AssertionError subclass, Refreshed, with a message saying so. Because it is still an AssertionError, callers that tap a held view directly keep failing as before, only with a clearer message. tapText then loops. It looks up the text again each time, still fails at once with "no view shows" if nothing matches, and catches only Refreshed. On the attempt where look equals 3 it rethrows. Other assertion failures pass through untouched, so a genuinely hidden or disabled view is not retried.

I chose to retry in tapText rather than inside finger because only tapText knows how to find the view again. finger has nothing but the stale reference. The loop is bounded so a list that keeps refreshing still ends in a failure. A test should refresh a list during the tap delay and show that tapText still reaches the new row. It should also show that a list that never settles fails with the refreshed message.